The category filter on the catch-up screen should list only categories that actually contain a catch-up channel. Documentaries should appear and Sports should not. Offering a category whose channels have no catch-up produces an empty choice for the user. The same server categories should also narrow the guide, the phone player's channel strip, and the TV channel picker.

The catch-up test currently checks only that the EPG fragment lists the catch-up channel's started programmes, newest first, each with a recording unless it is on now. It says nothing about the category filter in channel_categories_container. The server's categories now drive filtering across several screens. On catch-up, a category is useful only if one of its channels supports catch-up. Sports probably holds only non-catch-up channels in the test data, so it must be hidden. Documentaries covers a catch-up channel, probably Lanrovia Two, so it must appear.

I'll add an assertion right after the programme list loads. It waits, with runUntil, for Documentaries to appear in the filter and then requires that Sports is absent. Waiting first matters because the categories arrive asynchronously, and checking for absence too early would pass for the wrong reason. The other screens get matching tests: the guide narrows to Sports channels, the player's strip narrows to Entertainment, and TV options open the categories.